In the production plan service, the loop that carries calculated per-address values from the previous plan element to the new one uses swapped variable names. The entry being updated, which comes from the new element, is called the "previous" one, and the entry read from the previous element's map has the plain name. That reads as if data flows the wrong way and invites mistakes in later edits. The names should match the real direction of the copy, and behaviour must stay exactly the same.

The method first builds prevElementAmountsMap from prevElement.amountsToAddress, keyed by addressId. It then walks newElement.amountsToAddress and looks up the matching entry in that map. When a match exists, it copies currentRemainders, leftToSale, recommendation, saleAverage, comingProduced, currentSale, isAuto and isApproximately onto the new element's entry. It also copies source as a fresh HashMap, but only when the previous entry's source is non-null. The logic is correct. The trouble is that the loop variable over the new element is named prevAmountToAddress, and the looked-up previous entry is named amountToAddress. Anyone reading the assignments would conclude the previous element is being overwritten.

I'll swap the two names so the loop variable over newElement is amountToAddress and the map lookup result is prevAmountToAddress. The null check and every assignment then read as "new takes from prev". I'm keeping the fix to a rename. Reworking the copy into a helper or a copy constructor would also clarify it, but that changes structure, and the goal is only to stop the names contradicting the data flow. The copy stays one-way, and the non-null guard on source still leaves a new entry's existing source alone when the previous one has none.

Nothing outside the loop needs to change, since the names are local. A test should pin the current behaviour. Matching addressIds get all listed fields from the previous element. Unmatched new entries stay untouched. The copied source is a separate map instance, and a null previous source does not clear the new one.